Several places in the codebase pass bare literals to Android APIs where the platform defines named constants. Examples are a "no id" check written as -1, a system-service lookup by the string "connectivity", and similar magic numbers and strings elsewhere. Readers have to rely on comments to know what these values mean, and the comments can drift from the code. The code should state each value by its framework name, so it explains itself and keeps the same behaviour.

In DeferredAction, the FragmentNavigator gets the nav host fragment's id unless that id is 0 or -1, and then it falls back to R.id.nav_host_fragment_container. The -1 is the platform's "no id" sentinel, so View.NO_ID says the same thing, and I'll import android.view.View for it. The 0 check has no constant of the same kind, so I'm leaving it as it is, and the comment about 0 or -1 still reads correctly. In the branch for case 25, getSystemService takes the literal "connectivity", and part of a comment is there only to say that this equals Context.CONNECTIVITY_SERVICE. Using the constant itself makes that part of the comment redundant. I'll keep only the warning that the held value must be a Context, because the cast can still throw ClassCastException.

Both constants have the same values as the literals they replace, so behaviour should not change. The fallback condition and the service cast work exactly as before. The same cleanup applies in other files. One is the ACTION_CANCEL motion event. Others are ViewDragHelper.STATE_IDLE, the INPUT_METHOD_SERVICE lookup with SHOW_IMPLICIT, Context.MODE_PRIVATE for the "auth" preferences, and View.FOCUS_DOWN for fullScroll. I'll rewrite each comment that only decoded a number so it no longer repeats it. There's little new to test here. At most, a test could check that a nav host with no usable id still resolves to the default container, and that case 25 still returns a ConnectivityManager.